The parameter names in Stage's constructors and activation methods do not match what the values mean. The constructor calls the Display `actor`, the GameCanvas `graphics` and the Graphics `savedState`, and the flag-array size is called `data`. In `activateAt` and `activateInRegion`, the first argument is called an x coordinate, but it is actually passed through to `trigger` as its mode argument. Callers and readers get misled. I want the names to say what each value is, with no change in behaviour, so that future work on stage setup and triggering is less error-prone.

The first Stage constructor takes a Display, a GameCanvas and a Graphics, but names them `actor`, `graphics` and `savedState`. The assignments then read as `this.canvas = graphics` and `this.graphics = savedState`, which looks like a bug even though it is not. The int that becomes `stageId` is called `resetData`. The int that sizes the `flags` array is called `data`, which hides its purpose next to `variableCount`. The second constructor repeats the same names and forwards them with `this(...)`. I'll rename them to `display`, `canvas`, `graphics`, `flagCount` and `playerId`. For `playerId` I still want to check the call sites to confirm that name describes what they really pass, since the value is only cast to short and stored as `stageId` here.

The activation methods are the more misleading part. `activateAt(x, y, flags)` forwards its arguments in order to `activateInRegion(x0, y0, flags, 1, 1)`, which forwards them in order to `objects[i].trigger(this, x0, y0, flags, width, height)`. Following the values rather than the names, the first argument lands in trigger's mode slot and the next two are the coordinates. So the names `x, y, flags` are simply shifted. There is a second problem: the parameter `flags` shadows the `flags` field, the boolean array sized in the constructor, which makes the method body risky to edit. Naming them `mode, x, y` matches what trigger does with them and removes the shadowing.

I'm choosing to rename only, not to reorder arguments to suit the old names. Reordering would force every caller to change and would risk silently swapping a mode with a coordinate, because all of them are ints. Since the positions stay the same, no caller needs to change. The currentIndex resume logic, the `EventScript.enabled` and `SceneLoadEvent.sceneLoaded` handling, and the comment about passing 0 for flag and variable counts all stay as they are. I'll keep the existing `data` DataInputStream local in the second constructor. Its name never clashed with anything, because the constructor parameter called `data` belongs to the first constructor.

Behaviour should be identical, so a test should pin exactly that. Calling `activateAt(m, a, b)` should still reach trigger with mode `m`, coordinates `a, b` and a 1×1 region. `activateInRegion` should still resume from currentIndex. Constructing a Stage with a given flag count and variable count should still produce arrays of those lengths and the same `stageId`.